The daily challenge test marks a level's game as finished and then jumps straight back to the calendar. It never checks what the player sees when the level ends. A regression where the game end container fails to appear, or shows the wrong page after a challenge game, would still pass. The test should show that finishing a challenge level brings up the game end container over the game scene, with the challenge end page on top of its router. After that it should return to the calendar reliably.

Right now, after `applyConst` records the game as finished, the test calls `backToTheCalendar`. That helper calls `returnToGame` on the `MainFlowNavigator` exactly once. It then idles up to 20 times, one tick each, waiting for a `CalendarController` to be shown. Nothing triggers the level's end dispatch, so the end container is never exercised. The single back command also assumes the calendar sits directly under whatever is on top.

I want a helper that does what the scene does after its end write. It takes the `Repository` from the shown `GameSceneController2`'s scope and calls its `dispatch` inside `runBlocking`, with the game id, `ChallengeMode.CHALLENGE` and the two boolean flags set to true. I am reaching into the scope directly rather than driving the full UI flow to the end event, because that is the narrowest way to fire the real dispatch. The helper then waits up to 10 single-tick idles for a `GameEndContainerController` to become the shown screen, idles a bit more, and checks there was no crash. Last, it reads the container's view holder entries and asserts that the top entry's fragment class equals the expected page. Here that page is `GameEndChallengeController`. The cast from the scope to `ScopeImpl` and the reliance on `entries()` are probably fine, but they are worth a check when the test runs.

Once the end container is up, a single `returnToGame` may not reach the calendar. The container and game scene are stacked above it, so it may take one back per layer, and the timing is uncertain. I am moving the `returnToGame` call inside the wait loop. Each iteration issues a back command and then idles two ticks, until the calendar is shown or 20 tries have passed. Repeating the back is more robust than guessing the exact number of screens to pop. The risk is overshooting past the calendar, but the loop stops as soon as a `CalendarController` is shown.

The test then needs to pin down three things. The end container appears after the dispatch. Its top page is the challenge end page. Backing out lands on the calendar without a crash, after which the existing badge check still runs. The new imports cover the container, the challenge end controller, `Repository` and `ChallengeMode`.